When the ticket-closed checkbox is ticked, the OTP pin entry and the "resend OTP" link are wired to handlers that are built around the checkbox listener. The fragment is what actually requests and checks OTPs. Pin entry and resend should act on that fragment directly, in both checkbox branches, so the OTP step behaves predictably.

Today, in both branches of TicketClosedCheckedChangeListener, the Pinview's event listener and the resend text's click listener are built with `this`, meaning the checked-change listener itself. That uses OtpPinViewListener and OtpResendClickListener in the first branch, and the CheckBoxRelOtp variants in the second. Those handlers therefore have to go back through the change listener to reach the fragment, which owns sendOtpRequest. I'll hand `fragment` straight to PinEnteredListener and SendOtpClickListener in the first branch, and to PinEnteredListenerTwo and SendOtpClickListenerTwo in the second. That removes the detour. I keep a separate pair per branch rather than one shared pair, because the two branches set up different layouts and probably need slightly different behaviour.

The ordering has to stay exactly as it is. The first branch attaches the listeners and sends no OTP. The second attaches them first and then calls fragment.sendOtpRequest(). I still need to check whether the old four listener classes have other users before I drop them. A test should tick the box in each branch and confirm three things: entering a pin reaches the fragment, tapping resend calls sendOtpRequest on the fragment, and only the second branch sends an OTP on tick.